The related-posts fragment still calls AppUtils helpers by old names for the ad-permission check and for deciding whether an iframe video stays in the current screen. These calls should use the helper names the rest of the app now uses, so behaviour stays consistent across fragments and the code compiles.

In loadBannerAd, RelatedPostsFragment returns early unless the fragment is added, not removing, the rectangle banner flag is on, and AppUtils.isAdEnabled(requireActivity()) is true. The sibling fragments now gate their banners on AppUtils.canShowAds, so I switch this check to canShowAds and keep the rest of the condition. In the post-click handling, an iframe video post whose URL passes AppUtils.isExternalVideo gets its bundle passed to listener.onBundleReady, and the method returns without starting a new activity. I rename that call to AppUtils.isDirectVideoUrl.

The decisions stay where they are, and I avoid inlining the logic locally, so one helper governs every fragment. Other callers of the old names in AppUtils probably need a look. I should confirm that isDirectVideoUrl gives the same answer as the old check for the same URLs. RelatedPostsFragment2 uses isYoutubeUrl for its own iframe branch. A test should cover two things. First, the banner is skipped when canShowAds is false. Second, an iframe URL accepted by isDirectVideoUrl goes to onBundleReady and does not start an activity.